The lesson screen misbehaves in two ways. When Android recreates it, for example on rotation, a second exercise grid is stacked on top of the restored one. And on a lesson with no practice section, tapping 练习 shows "本单元无此题型" but then opens the practice view anyway. The screen should keep exactly one grid, and the practice tap should only show the toast.

In onCreate, SecondActivity always adds a new SecondFragment(6, lesson_id) to fl_second. When the activity is recreated, the fragment manager has already restored the previous fragment, so the container ends up with two. Checking findFragmentById(R.id.fl_second) for null before adding is the smallest fix. Restoration only works if the fragment can rebuild itself, though. Elsewhere, SecondFragment gets arguments that hold exam_type and lesson_id, and onCreate reads them back, so the restored copy no longer sends 0 and null to the server. In the practice button handler, an even lesson_id shows the toast and then falls through into the transaction. A break after the toast stops that.

The tests should pin down three things. After clicking practice on lesson "2" and executing pending transactions, the fragment in fl_second still has exam_type 6. A recreated activity has exactly one child in fl_second and a populated grid. A failing server request shows the load-failed toast.